Several shared state fields in SdkState have names that say nothing true about their contents. For example, serverListeners actually holds the servers visible to the user, not listeners. Anyone reading or extending the server-list code gets misled. The fields should be named for what they hold, and behavior should stay the same.

In ServerListThread's selection method, SdkState.serverListeners gets cleared. It then receives the VIP servers when the API service reports fallback enabled, and after that every server from the per-area groups. The whole list is then written to server_visible.ser. So it is the visible server list, and the listener name is wrong. VpnConnectManager fills the same list from VpnUtils.loadVisibleServers and filters it for the free, VIP and ext profiles. I am renaming it to visibleServers.

While I am at it, I am also fixing the other misnamed SdkState fields. serverIds holds country flags, so it becomes countryCodes. The three callback maps hold area profiles, so they become freeAreaProfiles, vipAreaProfiles and extAreaProfiles. initialized is set when a response is redirected or is not JSON, so it becomes apiIntercepted.

This is a pure rename, with no change in logic. Every reference has to move together: VpnConnectManager, VpnUtils, AppUtils, ActivateThread, ApiHttpClient, and the reset in VpnTestSupport. The type stays CopyOnWriteArrayList. Existing tests only need the new names. They should still show that the visible cache file gets the same list that the profile getters read from.